The custom-theme screen gets its plain and gradient colour lists through the view model as read-only lists. The colour data source now offers these sets as mutable lists. The view model should pass them on unchanged, so consumers that edit the lists keep working.

Right now `getSimpleColor` and `getGradientColor` launch on `Dispatchers.IO`, call `DataConfig.getDataSimple()` and `DataConfig.getDataGradient()`, and post the result into `simpleLiveData` and `gradientLiveData`. Both are typed `MutableLiveData<List<ColorModel>>`. The colour sets are probably now exposed as `dataSimple` and `dataGradient` properties of mutable type. Their consumers probably want to change the list they receive. So I switch both LiveData fields to `MutableList<ColorModel>` and read the properties directly.

I could call `toMutableList()` at each call site instead. That would allocate a copy every time, and the copies would drift from what the config holds. Still, I need to check one thing: with the shared instance posted, an observer that mutates the list also mutates the config's list. Every observer of these two fields also needs a look, to confirm its type still matches. A test should check that each getter posts exactly the config's contents and that observers receive a `MutableList`.